When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation but then keeps handling the request as if expansion had simply produced nothing. A cancelled request should end right after reporting the cancellation, so listeners and the stored status see only that outcome.

In onHandleIntent, if `this.cancelled` is already set when an expand request arrives, the code sets status to CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`. It then sets `expandedPlaylist` to null and falls through to whatever follows the if/else. That later code probably handles a null expansion as an ordinary failure, or considers saving because of `saveAfterExpanding`. That can overwrite the cancelled status or send a second broadcast. The existing comment even says the null is left to flow on. I will return straight from the cancel branch, so the rest of the handling never runs for that request. I prefer this to adding null checks further down, because each of those would have to tell "cancelled" apart from "failed".

The other PlaylistManager has the same cancel branch and needs the same early return. The shared parameterized test should cancel first and then send an expand intent. It should assert exactly one ERROR broadcast, no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast even with SAVE_AFTER_EXPANDING set, and a final status of CANCELLED_EXPANDING.